The browser screen's data binding class does not build against the AndroidX data binding library, and neither do several sibling binding classes. It refers to a component type, an included-layouts type and base-class methods under short, unclear names that the library does not provide, so its overrides do not match anything real. It also cannot accept its view model through the library's generic variable-setting entry point. The class should compile against the real library API and behave like a normal binding: it should report pending work, rebind when invalidated, and accept the browser view model by its variable id.

Right now the browser binding class takes an `f_2` as its binding component and declares its included layouts as `i_2`. It calls `ViewDataBinding.w(...)` to map the root plus five views into six slots. Its constructor then calls `E(root)` and `markDirty()`. It overrides methods named `t`, `x` and `m`, and `markDirty` calls `B()`. I can't tie any of these names to the `ViewDataBinding` API. The `@Override` annotations on `t`, `x` and `m` have nothing real to override, and the import of `androidx.databinding.f_2` has no type to point at. The class also never implements `setVariable`, which the base class requires. So the class cannot compile, and no generic caller can hand it a view model.

The cause is simply that the names don't line up with the library. Each one matches a real member by role. `f_2` plays the part of `DataBindingComponent` and `i_2` of `IncludedLayouts`. `w` maps bindings, so it is `mapBindings`. `E` tags the root, so it is `setRootTag`. `B` asks for a rebind, so it is `requestRebind`. `t` checks `mDirtyFlags`, so it is `hasPendingBindings`. `x` reacts to field changes, so it is `onFieldChange`. `m` clears the dirty flags, so it is `executeBindings`. I'm renaming `markDirty` to `invalidateAll`, because that is the public name the library expects for marking everything dirty. I could leave `markDirty` in place as an extra helper, but then the abstract `invalidateAll` would still be missing. Keeping two names for one behaviour would also just invite drift.

For `setVariable` I'll follow the usual generated shape. If the id equals `BR.viewModel`, I cast the value to `BrowserViewModel`, pass it to `setViewModel`, and return true. For any other id I return false, so callers can tell an unknown variable apart. This means importing `com.qualalin.jalrozo.BR`, and I need to confirm that class actually defines `viewModel`. A wrongly typed object passed under that id will fail at the cast, which is how the library normally behaves. The rest stays as it is: slot indices, the six-slot count, clearing the root tag, and the dirty value of 2.

The same renames have to happen in the sibling binding classes: all-transactions, coin info, and price widget settings. Coin info currently uses `markAllDirty` and should also become `invalidateAll`. Those classes have empty `setViewModel` bodies that should store the value in `mViewModel`. I still need to check whether the browser class's own `setViewModel` does that. Otherwise `setVariable` would accept the model and then throw it away. Any other code that still calls `markDirty`, `markAllDirty` or the short names also needs a look.

A test should inflate the browser layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable(BR.viewModel, model)` should return true and make the model readable through the binding. An unrelated id should return false and change nothing.